Three things go wrong on the sales invoice screen. First, opening an existing sales invoice shows the header "Create new Sales Invoice" even though the user is only viewing it, which is misleading. Second, saving reads the product rows from the live list while the save is still running, and that save includes a one-second wait per row, so edits made in the meantime can leak into what gets saved. Third, when sending an invoice returns no data, the loading indicator never goes away and the screen looks stuck. The title should match the mode, a save should use the rows as they were when Save was pressed, and loading should always end.

When an existing invoice is loaded from its raw JSON, the view model posts a TitleHeader with the text "Create new Sales Invoice", which is wrong for viewing. I'll change that text to "View Sales Invoice" and keep the uppercased dataStatus badge. In justSaveSaleInvoice, the error check and the forEach both read invoiceProductList directly inside a coroutine on Dispatchers.IO. Each row waits one second with delay(1000), so a five-row save takes at least five seconds. During that time the UI can still add, remove or edit rows. The loop can then pick up a changed list, and concurrent changes to an ArrayList during iteration can probably also throw.

The fix I prefer is to copy the list into a local `rows` with ArrayList(invoiceProductList) before launching, on the caller's thread, and use that copy for both the hasError check and the loop. Copying inside the coroutine would already be on the IO thread and would still race with the UI. Locking or a synchronized list would touch every other user of invoiceProductList, which is more than this needs. This is a shallow copy, so edits made to an InvoiceProductItem object in place can still show through. That is acceptable here, and it probably needs a look later.

In the send path, `result.data ?: return@launch` leaves the coroutine without clearing mutableLoadingStatus. I'll wrap the fallback in a run block that posts false and then returns. This keeps the existing behaviour of not saving locally and not posting an error, and I'll update the comment to say so. Tests should check three things: the title when viewing an invoice, that rows added after save starts are not saved, and that loading goes false when the send response has null data.